The edit-list base fragment in the alarm host component is out of step with the rest of the module. It still imports the old helper package and the old Result2 type. Its LiveData wiring is crossed: the stream named for search results carries batch-operation outcomes, and the list stream carries search results. This makes subclasses easy to get wrong and blocks a new alarm-host list screen built on the same base.

The base fragment should compile against the reorganised util and result types. Each stream should carry what its name says. Subclasses should be able to show a loading state and end an active search themselves.

Right now BaseEditFragment observes three view-model streams in initData. The one on searchResultData handles Loading by showing the progress dialog, Success by dismissing it and passing the pair to onOperateResult, and Error by calling onOperationFailed. The one on resultData handles the search case, and an empty or null list hides the list and shows the empty-search text. So searchResultData actually carries batch-operation outcomes and resultData carries search hits. DefenceViewModel matches this crossed naming: it posts list data to operationResult and sets searchResultData to Loading before running a config use case. Anyone writing a new subclass would reasonably observe resultData for the list and get search results instead.

The fragment also leans on pieces that are moving. Operation and lazyNone come from the helper package, results are Result2, PushWatcher is implemented as an interface, and the adapter's list is read with getData(). On the other side the module now has util.AlarmState, util.lazyNone and a single Result type. PushWatcher needs a constructor call, and the adapter exposes a data property. I'll import AlarmState under the alias Operation. That way every when branch on Operation.CONTROL, CONTROL_DISPEL and the rest, here and in the subclasses, stays untouched. Renaming every use site would only add churn.

I could fix only the type imports and leave the stream wiring as it is. But the new alarm-host list fragment needs resultData to mean "the list". If I keep the crossing, every new screen has to learn that quirk. So I'll swap the observers. operationResult drives the progress dialog and onOperateResult, and searchResultData drives the search display with its empty handling unchanged. DefenceViewModel must then post its list to resultData and the pre-operation Loading to operationResult. DefenceAreaFragment must observe resultData and call model directly instead of getModel(). Other subclasses and other view models that write to these streams probably follow the old crossing too, and each still needs a look.

Two small additions help subclasses. finishSearch becomes public so code outside the base class can end a search, for example after navigating or refreshing. I'll also add a protected helper that shows the loading layout, starts its animation and hides rvData. It is the counterpart of the existing showData and showError. It should leave ivEdit alone; showData is what enables it again. The snapshot taken when search starts still copies the adapter's current list into sourceDataList, now through the data property, so finishSearch restores the same list as before.

A test should pin down three things. First, a Success pair on operationResult reaches onOperateResult unchanged and dismisses the progress dialog. Second, an empty or null search Success on searchResultData shows the empty-search text instead of the list. Third, an Error on operationResult calls onOperationFailed. For DefenceAreaFragment and the alarm-host screen, a non-empty list posted to resultData should appear in the adapter, and an empty list should not replace the current display with an empty list.